Several instrumented UI test classes each define their own private helper that waits up to ten seconds until some node shows a given text, and some also count the nodes that show a text. The copies differ in small ways: some take a substring flag and some do not, and they go by different names. Every test class should use one shared way of waiting for and counting on-screen text, with the same timeout and the same substring handling. Then the tests read the same everywhere, and a change to the wait behaviour only has to be made once.

Right now GatheringsDinnerTest has a private `waitFor(text, substring = false)` that calls `compose.waitUntil(10_000)` on `onAllNodes(hasText(text, substring)).fetchSemanticsNodes().isNotEmpty()`. ProfileTest has an identical copy. SettingsTest has a `waitForText` with no substring option. StartAndSignInTest has its own `waitForText` and a local `onAllNodesWithTextCount` extension, plus one inline `waitUntil` for "Sign-in failed". HomeTest has a private `count`. All of these do the same thing: run a `hasText` query and then either wait on the result or count it. They exist only because each class grew its own copy.

I'll put two top-level extension functions on `ComposeTestRule` next to the `StandIns` resource, because every test class already depends on that file. `countText(text, substring = false)` returns the number of fetched semantics nodes. `waitForText(text, substring = false)` waits `10_000` ms until `countText` is above zero. I make them extensions on the rule instead of putting them in a base class, since the tests already build their own `compose` rule and chain it with `standIns`. With extensions, each call reads `compose.waitForText(...)` and no class has to change its hierarchy. The default `substring = false` matches what the old helpers did, so call sites that never passed the flag behave the same. Calls such as "Your host left the room" and "Tap Start" still pass `substring = true`.

In GatheringsDinnerTest I delete `waitFor` and change each call to `compose.waitForText`, keeping every text and substring argument exactly as it is. The same change applies in ProfileTest, SettingsTest, StartAndSignInTest and HomeTest. Where a class no longer uses `hasText` directly, its import goes away. In GatheringsDinnerTest I still need to check whether `hasText` is used elsewhere in the file, for example inside `menu`, before I drop the import. Because the new helpers live in the same package, no new imports are needed at the call sites. I also need to make sure no other test file still declares a private `waitForText` that would shadow the shared one and quietly behave differently.

This is a refactor, so the tests themselves are the check. Every migrated test should pass exactly as it did before, with the same 10-second bound and the same exact or substring matching. The one behaviour worth watching is that StartAndSignInTest's count assertions, such as expecting 2 nodes for "Basic Profile Interview", still count only exact matches. That holds because `countText` defaults to no substring matching.